The avatar adapter still calls the old injection and image-loading helpers. Those helpers now go by new names across the app, so the adapter should use them too. That keeps it compiling and consistent with the chat adapter, and it should still inject imageLoader before binding avatars.

Right now the AvatarAdapter constructor calls AndroidInjectionHelper.inject(this, context) to fill in imageLoader. The comment in the constructor notes that bindItem needs it. For the first item and for all later items, bindItem calls imageLoader.loadImage(requestManager, url, view) with the Glide RequestManager built in the constructor. The helper APIs are probably being renamed project-wide: the chat adapter is moving to injectContext and loadWithManager in the same way. So this file has to follow or it will stop compiling.

I'll do a straight rename with the same arguments: injectContext(this, context) and loadWithManager(requestManager, avatarUrl, imageView). The call order stays the same, so injection still runs before Glide.with and before any bind. The position 0 margin reset is untouched. I won't add local wrappers or keep the old names alive, since every other caller is moving too. A test should check that the adapter builds, and that binding items at position 0 and after loads each avatarUrl into its ImageView.